The view binding classes look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. The bindings should rely on the stock library call, so they follow the usual binding pattern and stop depending on a custom utility.

In ItemUserZoneLabelBinding's bind, the icon and name views come from ViewFinder.findChildView on rootView. Each result is null-checked, and a miss breaks out of the missingId block with id still holding the first missing ID for the error message. I want to replace this lookup with ViewBindings.findChildViewById from androidx.viewbinding, which already provides a generic child lookup by ID. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings, and the null checks and break logic stay exactly as they are.

The same swap applies to the other binding classes. Some of them put explicit casts in front of the old call. The library method is generic, so I can drop those casts there.

After the swap I still need to check whether anything else uses ViewFinder before removing it. A test should confirm that bind still returns both views when they are present. It should also confirm that bind still reports the icon ID first when both views are missing.